The static field on MainActivity_min that every click listener sets before it opens the image viewer or the video player is named unusedCount. It is not unused, and it is not a count. It is a mode that tells the viewers what they are showing, and MediaDisplayFragment uses it to decide whether the delete and download buttons appear. The misleading name makes readers misjudge what the value does, and some comments call it a "counter". It should get a name that says what it is, and the comments should explain what each value means.

Today each click listener assigns MainActivity_min.unusedCount just before startActivity. ImageClickListener sets 2. ImageClickListener2 and ImageMenuClickListener set 1. VideoClickListener sets 3. VideoItemClickListener sets 1, and VideoDownloadFragment's openPlayer sets 2. MediaDisplayFragment reads the value. When it is 1 it shows delete and hides download. When it is 2 it hides delete in both of its file-existence branches. Any other value leaves the layout defaults. So the field works as a display mode. Its name says the opposite, and the comments in VideoItemClickListener and openPlayer call it a counter. That is the whole problem: the behaviour is fine, but the name misleads.

I am renaming the field to mode rather than, say, replacing the ints with an enum or passing the value as an intent extra. Both of those would be better designs, but they would change how the value flows and would need every reader to be rewritten. I only want the meaning to be clear, and a rename keeps every assignment and comparison the same. The values 0 to 3 stay exactly as they are. I am also rewriting the stale comments so they describe what the value means. In VideoItemClickListener, 1 is a catalogue item that the player downloads over HTTP. In openPlayer, 2 is a downloaded file that the player can delete. In MediaDisplayFragment I keep the existing explanation and swap in the new name. While I am in VideoDownloadFragment, I am renaming the DownloadAdapter constructor parameter i to items so the assignment reads naturally.

Every write and read has to move together, or the build breaks. That covers the listeners, CategoryFragment, MediaDisplayFragment, VideoDownloadFragment, and the tests that set the field or assert on it: ImageViewerTest, PlayerTest, CategoriesSearchTest and DownloadsTest. Other places probably reference the field too, such as the declaration in MainActivity_min and the player's own checks, so I need to search the whole project for unusedCount and rename every hit.

The tests need no new assertions, since nothing behaves differently. The image viewer tests still set mode 2 for statuses and mode 1 for downloads. They still check that download is hidden and delete works in mode 1, and that download copies the file and share sends a FileProvider uri in mode 2. If these tests and the player and downloads tests pass unchanged under the new name, the rename is correct.